Every reconnect after the connection is closed builds a brand-new JNDI InitialContext and drops the previous one without closing it. The class's own documentation says the context stays cached across a close. Reconnects should reuse the existing context and only redo the lookups through it.

Today initialQueue unconditionally assigns a new InitialContext to jniContext, then looks up the connection factory and the queue. CloseQueue only closes and nulls the connection, and its comment says the cached context, factory and queue stay. That is misleading: the next getQueueConnection probably goes back through initialQueue, and the context is replaced there. Each close-and-reconnect cycle therefore abandons an InitialContext that is never closed. I could close the old context before making a new one. Guarding the creation with a null check is simpler, though, and it matches the documented intent that the context is created once and reused.

The factory and queue lookups stay unconditional, so they still run through the cached context each time. I'll reword the CloseQueue comment to say the lookups repeat in that context rather than that every JNDI lookup repeats. If the constructor throws a NamingException, jniContext stays null, the QueueServiceException is still raised, and the next call simply retries the creation. A test should confirm that a close followed by a reconnect keeps the same context instance while still delivering and deleting messages.